Our dialogs (the barcode scanner, the simple confirmation dialog, the "product not found" dialog and others) are being converted to expose their configuration as Kotlin properties, and their Java-style setters such as setCallback, setTitle and setFullScreen are going away. The fragments that open these dialogs, including the audit product list screen, must be updated to match so the app still builds. Each dialog must keep its current title, message, icon, callback, full-screen and draggable settings.

The audit product list fragment configures its dialogs through explicit setter calls. It sets the callback on AuditProductNotFoundDialog. It sets the callback, full-screen, draggable, product-details flag and details entity on BarCodeScanDialog. It sets the title, message, icon, icon visibility and callback on SimpleConfirmationDialog. Once those dialogs expose these values as properties, the setter names no longer exist, so every call site has to switch to property assignment: callback, isFullScreen, isDraggable, showProductDetails, productDetailsEntity, title, message, icon and isIconVisible. I could add setter shims back to the dialogs instead, but that keeps two ways of doing the same thing. Updating the callers is mechanical and matches what the other fragments need anyway.

I leave the calls that still exist as methods alone, such as setItemCode and the framework's setCancelable. OtpVerificationDialog's setCallback also stays as it is, even though its full-screen and draggable flags become properties. That split suggests those two flags probably live in a shared base dialog, which I should confirm. In apply blocks, a function parameter named the same as a property, like code in the bill detail screen, needs this.code so the value goes to the dialog and not back to the parameter. Behaviour should not change at all. A successful build is the main check. A UI test could also confirm that the complete-audit confirmation shows its title, message and icon, cannot be cancelled, and reports its button choice to the view model.